Taking part in a survey from the home screen's survey tile asks the user to register with a name and phone before the vote counts, even when the app already holds that user's phone and details. A known user should be able to open a survey, pick answers and submit, with the vote counted under their stored phone and the results screen opening. The name-and-phone prompt should stay only for the entry point that has no stored phone. The tests should reach the vote screen the way a user does, not by launching it directly.

Today VoteTest builds VoteActivity straight from an Intent carrying surveyID 1, after a bare AppHarness.start(). The happy-path test, voteRegistersCountsAndShowsResults, picks an answer, presses vote_submit, and then expects an AlertDialog in which it types a name and the phone 13700001111 before confirming. So the test pins down that every vote, whatever the entry point, goes through that registration dialog. That matches the bug a user sees from the home tile: the app already knows who they are, and they are asked again.

The fix I have in mind is that the vote screen, when opened from the home tile, should use the phone already kept under SP_USER_INFO and submit straight away. The dialog stays for the case with no stored phone. I still need to check how the stored phone reaches VoteActivity and what the home tile does when no phone is stored. The new comment in the refusal test assumes the tile asks for a phone first, and I have to confirm that in the code rather than take it as given.

For the test, launching VoteActivity by hand would hide whether the real path passes the right survey and user along. So I want a helper, openVote(phone). It resets the harness, stores the phone and an age of 30 through PreferenceUtil, and starts MainActivity. Then it clicks home_finance_right_down and builds MySurVeyActivity from the next started intent. It clicks the first row's case_list_detail_click inside the StepLoadListView, builds MySurVeyDetailActivity, presses survey_partin_btn, and builds VoteActivity from that intent. The home, detail and vote screens each get an idle so the stub server's responses land. This way the test fails if any hop drops an extra. Storing the age as well is probably needed because the stored profile is read as a whole, but I'll check which fields the vote request really needs.

The happy-path test becomes voteCountsAndShowsResults. It reads count(112) before calling openVote, since openVote resets the harness and the count comes from the stub server's VoteFunctions. It still asserts six children in vote_questions, picks the second option of the first question, and submits with no dialog. Then it checks that count(112) rose by one and that VoteFunctions.voted(1, "13700001111") holds. That last check is what proves the stored phone, and not some typed value, was sent.

The refusal test keeps its direct launch on purpose. With no stored phone it stands for the other vote entry, so the empty vote, the bad phone and the first "对不起，您已经参与过此项调查" refusal all still run through the dialog. I'll add a short comment saying why this path is direct. The final step, reopening for someone who has already voted, should use openVote("13800000002"). That checks a stored-phone user also gets "您已经参与过此项调查，可以查看结果" and has vote_submit set to GONE. One thing to watch is that openVote calls AppHarness.reset() partway through this test. If reset clears the stub server's vote records, the earlier vote by 13800000002 would be lost, so I need to check that reset only touches client state.

I also have to tidy up. The class comment should now say that a known user's vote is counted directly, and that the bad phone case belongs to the unregistered path. The new imports (PreferenceUtil, MainActivity, MySurVeyActivity, StepLoadListView) come in. The EditText, AlertDialog and DialogInterface imports stay, because the refusal test still uses the dialog.